The table grid in the area-code manager fragment sets its column count with a bare -1, and readers have to rely on a nearby comment to know that this means automatic fitting. The intent should be readable from the code itself, with the grid's behavior unchanged.

In the view setup, tableGrid (a GirdExpnad found by R.id.Gird_table_of_KV) gets setNumColumns(-1), then setExpanded(true). The comment above explains that -1 is GridView's AUTO_FIT, so the column count follows the width set in loadTables. The value is correct, but a magic number hides that intent and leaves room for someone to "fix" it to a positive count. Referring to the framework constant GridView.AUTO_FIT states the intent directly and keeps the value identical, since that constant is -1, as the comment itself says.

The only other change needed is importing android.widget.GridView. GirdExpnad is probably a GridView subclass, so the constant applies to it. I am leaving the comment as it is because it still explains the dependency on loadTables. Behavior does not change, so a test only needs to confirm that the grid still lays out columns based on the column width set in loadTables.